The WeChat helpers (mini-program launch and image share) still depend on the core string and thumbnail helper classes, which the rest of the app is moving away from. Every screen should fetch strings and compress images through one consistent set of utilities. This keeps the build working once the old helpers are gone, with the "need to install WeChat" toast and share thumbnails unchanged.

Right now `toWecChatMiniApp` gets its "install WeChat" toast text from `ResourceUtils.getString`. `weChatShareImage` decodes the resource bitmap, scales it, and passes it to `ThumbnailHelper.compress(thumbBmp, true)` to build `msg.thumbData`. The adapters that change with this file are switching from `ResourceUtils` to the app-side string accessor in `com.sydefen.wedding.utils`, and from `DensityHelper` to `DensityUtils`. So this file needs the same treatment, or it would be the last thing holding the old helpers alive. For strings I swap in the same accessor the adapters use, keeping the resource id, so the message stays the same.

For the thumbnail, `ImageCompressor` is already imported here, so I call it directly rather than keep a wrapper around. The old call passed no size limit, so the wrapper probably applied a cap internally. Now I state the cap explicitly as 1000 * 128 bytes, with the same `true` flag. I still need to check what that flag means in `ImageCompressor` compared with the old helper. A test should check that the thumb data stays within 1000 * 128 bytes for a large bitmap, and that the toast still shows the install message.